In the team screens, two private helper methods have names that mislead readers. One called initStatusBar actually sets up the RecyclerView's LinearLayoutManager. One called createLoadingView actually requests a page of team data. The names should say what the methods do, so the code is easier to follow and maintain.

In TeamSecondActivity, initStatusBar has nothing to do with the status bar. It lazily creates a LinearLayoutManager and attaches it to rvSecondTeam. createLoadingView builds no view either. It gets id-and-page params from RequestManager for teamId and pageNum, then calls presenter.fetchTeamSecond on "user/searchteam.html". It is called from initData and again from the load-more path after pageNum++. TeamActvity has the same two misnamed helpers. Its createLoadingView reads pageNum, so onRefresh sets it to 1 first and load-more increments it first. I rename them to initLayoutManager and loadTeam in both activities so the names stay consistent.

This is a pure rename, and behaviour must not change. Each call site has to be updated: the setup call after setting the title, initData, and the load-more branch, plus onRefresh in TeamActvity. I keep the call order exactly as it is, because pageNum has to be updated before the fetch. Both methods are private, so nothing outside these classes should break, though a quick search for the old names is still worthwhile. No new test is needed beyond confirming that the first page, pagination and refresh still fetch correctly.